When I generate SQL for a single table, the foreign keys drop their ON DELETE action, for example SET NULL, unless the action is CASCADE, whatever the driver. Generating for all tables writes the action for non-Oracle drivers. Single-table output should match that.

In the single-table branch of frmGeneratorSQL, the delete action is handled like this. NONE becomes an empty string. CASCADE becomes " ON DELETE CASCADE". Every other stored action is also emptied, so a SET NULL key loses its clause even on drivers that support it. The comment above the branch says the driver makes no difference. The all-tables path, as its behaviour is described, writes nothing for NONE, keeps only CASCADE for drivers whose name starts with "oracle" in any case, and writes the stored action for every other driver. The two outputs disagree, and that is the bug.

I'll make the single-table condition match: CASCADE, or a driver name that does not start with "oracle" after lowercasing mDriver, gets " ON DELETE " plus the action. NONE is still tested first, so it never produces a clause. I'll rewrite the comment to describe this. The all-tables code probably has its own copy of this logic and should be checked so the two stay in step. A test should build a child key with the delete action SET NULL under a non-Oracle driver. It should generate the child table and assert that the REFERENCES line ends with ON DELETE SET NULL.